Config parameters take a constructor argument called `name`, but it is really the stable key that stored values are saved under, while `title` is the human-readable label. The label-sounding name invites careless renames that silently cut flags off from saved values. The key's role should read clearly at every declaration.

Each `BooleanConfigParameter` in `PathConfig` passes a `name` string alongside `title` and `description`. The comment above `isCertificateEnabled` already warns that changing this string detaches the parameter from values stored under the old one. So the argument is an identifier, not a display name, and calling it `name` hides that. I'll rename the argument to `id` rather than only adding more comments, because the call site itself then tells readers what the string is for. The string values stay exactly as they are, including the odd snake_case `is_certificate_enabled` next to the camelCase keys. Normalising them would break stored values, which is the very thing the warning is about.

The rename has to happen on `BooleanConfigParameter` itself, probably on a shared base type, and on every other construction site and any code that reads the key through the old property. I still need to check these across the project. A test should pin that each parameter's `id` equals its current string. It should also check that looking up an already stored value by that key still returns it, so the rename stays purely cosmetic.